Two ad-loading problems need fixing. Native ads are requested even before the user has given consent, and they should only be requested once consent allows it. A failed interstitial load also immediately starts another load, with no limit. When ads keep failing, for example offline or with no fill, this loops forever, wasting requests and battery. Retries should stop after a few failures in a row.

Right now `loadNativeAds` calls `adLoader.loadAds` with a request for up to 5 ads whenever `adLoader` is non-null, whatever the consent state. I gate it on `canRequestAds()` as well. If consent isn't there yet, it simply does nothing. I'm relying on the initialize path to load ads once consent is granted; I should confirm that `initConsent`'s flow does trigger `loadNativeAds` so ads aren't starved. Queuing the request for later seems unnecessary if that's the case.

In the interstitial callback, `onAdFailedToLoad` clears `interstitialAd` and calls `loadInterstitial(context)` again, unconditionally, so a persistent failure loops with no end. I'll add an `interstitialRetries` counter. It resets to 0 in `onAdLoaded`, and a retry happens only while `interstitialRetries++ < 3`. That allows three retries after the first failure, so four requests in total, and then loading stops until something external calls `loadInterstitial` again. A loaded ad resets the count, so later failures get their own three retries. I could add backoff delays instead, but a hard cap is simpler and fixes the runaway behaviour.

The test should show that `showNativeAd` before consent logs no native request. After `initConsent` plus `loadInterstitial`, it should show exactly one native request and four interstitial requests in the "Ads" log while loads keep failing.